FontManager is a catch-all helper built with an opaque super(0) call, so it can't be handed to anything that expects a standard task executor. Font work needs a proper executor: disk work on the font thread pool, main-thread posting, and a main-thread check.

Today FontManager extends AppHelpers and its constructor just calls super(0). That integer kind says nothing about what the object does, and FontManager exposes no executor behaviour of its own. FontLoaderState already owns the lock and the four-thread pool for font loading. I'm turning it into a TaskExecutor at the same time, so it becomes the single place where disk I/O, main-thread posting and the main-thread check are implemented.

I'll make FontManager a TaskExecutor too. Rather than repeat that logic with its own pool or handler, it forwards each of executeOnDiskIO, postToMainThread and isMainThread to its loaderState field. That keeps one pool and one lazily built Handler per manager. The AppHelpers constructor argument goes away. Other code that treated FontManager as an AppHelpers probably needs a look.

A test should check three things:
- disk work runs off the main thread, on the loader's pool;
- a posted runnable reaches the main looper;
- isMainThread agrees with the current thread.